Two parsers still act on bad input instead of rejecting it. If a sync reply has a malformed field, such as a quoted string where a number belongs, the sync is not reliably reported as failed with status 0. The lock's scan-state reader can also be handed an advertising record whose state field is too short or holds a non-decimal digit. Such a record should leave the lock's reported state as it was, not produce a wrong state or an exception. Both rules are needed by the sync, login and unlock jobs.

SyncJsonAnalyze.JsonAnalyze already returns the last status when there is no reply and keeps the stored keys. It returns 0 for a refused login and clears the keys. A reply that parses as JSON but has a wrong-typed value, for example a string in place of a number, probably slips through today or throws part-way through writing. I want that case to count as not synced, returning 0, without a half-written key set. The existing assertions about the kept keys and the "{list=[]}" result must still hold, so the check has to happen before anything is committed.

JudgingBroadcastState.JudgmentState reads the lock's state from the manufacturer field of a scan record. For device "Sk000001" and a well-formed field ending in 1, it gives "Sk,1". When the last byte holds a non-decimal nibble, or the field's length byte says 5 instead of 6, the current code probably misreads the digits or runs past the field. Rather than returning an error marker, I mean to keep the last known state. One bad advertisement during a scan should not flip the lock's state. The unlock test, where the lock stays visible throughout the scan and the "没有找到设备" toast appears, depends on this steady reading.

The tests need to pin down three things. A malformed sync reply returns 0. A scan record with a non-decimal state byte still yields "Sk,1" after a good reading. A record whose field is one byte short also yields "Sk,1". The record is built by hand with flags, a service UUID, a name and manufacturer data, so the length checks are exercised exactly.